Test helpers click views with performClick(). They only check that a view is enabled, or check nothing at all. So a test can tap a hidden or zero-size view that no user could reach and still pass. Every simulated tap should first confirm that a real user could make it.

Right now ChatSession.tap only asserts isEnabled before it calls performClick. MainSession.pick calls performClick with no check, and the DoctorSession click helper checks only that the view is not null. performClick works on any view, even one that is gone, inside a hidden parent, or not yet laid out. A test could therefore pass while the real UI leaves the button unreachable.

I'll pull one shared check out of tap into a public static helper on ChatSession and call it from all three places. A private copy in each session class would drift apart. The helper first idles the main looper so pending layout and visibility changes settle. Then it asserts, in turn, isShown (the view and all its ancestors are visible and attached), a non-zero width and height, and isEnabled. Radio buttons fall under the same rule even though their group handles the click.

Tests should pin down that a tap on a hidden or unmeasured view now fails with a message naming the view. Existing flows that tap views still in the middle of layout may need a look.